`findExistingParentDir` in `MediaPaths` does not return the nearest existing directory for a path. Given an existing path, it returns a root-level path instead of the path itself. Given a missing path, it returns null instead of the closest existing ancestor. Callers need that ancestor, and a null input should give null.

Right now the condition in `findExistingParentDir` is inverted. When `pathExists(resolvedPath)` is true, it recurses into the parent and keeps climbing while each level exists. It ends up returning the topmost path that has no parent, not the path it was given. When the path does not exist, it returns null straight away, so it never looks for an existing ancestor. The Javadoc describes this broken behaviour. A null argument goes straight into `pathExists`, and I would rather not depend on what that does.

I'll keep the recursive shape and flip the test: only recurse when the path is non-null and does not exist. An existing path, or null, is returned unchanged. For a missing path, I default the result to null and replace it with the recursive result when `getParentFile()` is non-null. That means a missing root yields null. I'll update the Javadoc to match. Callers probably assumed the intended semantics, but they still need a look.

Tests should pin down these cases:
- an existing directory returns itself
- a missing file inside an existing directory returns that directory
- a deeply nested missing path returns the nearest existing ancestor
- null returns null